The reading UI code is cluttered with hand-written boxing and unboxing, such as wrapping ints and doubles in `Integer.valueOf` or `Double.valueOf` and calling `.intValue()` on `Integer` casts. Java already does these conversions on its own. The noise makes the composite-key checks, the remaining-percent calculation and the skip checks in the composable lambdas harder to read than the logic they express. I want these spots written in the plain autoboxing style the rest of the codebase is moving to. Behaviour must stay exactly the same: same key updates, same clamped percentages, same skipping.

Several places do the boxing by hand. Each composite-key check calls `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(key))` before deciding whether to call `StateUtils.applyCompositeKeyHash`. The remaining-percent helper wraps the result of `RangesKt.coerceIn(100.0d - number.doubleValue(), 0.0d, 100.0d)` in `Double.valueOf`. The restart lambdas test the changed flags with `((Integer) second).intValue() & 3`. None of these conversions adds meaning. They are what the compiler would insert anyway, and they make five nearly identical key-hash blocks and two lambdas harder to scan.

The fix is to drop the explicit wrappers and let the language box and unbox. `Intrinsics.areEqual` takes two `Object` arguments, so passing the bare int key boxes it through `Integer.valueOf`, the same call as today. The comparison still goes through equality, so the `Integer` cache does not affect the result. For the percent helper, the early `return null` shows the declared return type is a reference type, probably `Double`. Returning the primitive from `coerceIn` then boxes it through `Double.valueOf`, exactly as now. For the flag checks, `(Integer) second & 3` unboxes through `intValue()` before the bitwise AND. The comparison with 2 and the `composer.getSkipping()` short-circuit keep their order.

I considered going further. The four-line "inserting or key differs, then apply key hash" block repeats many times and could become a shared helper. That would change structure and call sites, not just style. It also deserves its own review, because the skip-to-group-end logic inside Compose groups is easy to break. Keeping the explicit boxing and just adding comments would leave the inconsistency in place. The same cleanup is happening elsewhere in the project: the readings and accounts content, the font loader, the widget meter, the preference mapping in the state helper, the float serializer and the animation defaults all get matching edits. So the aim here is a purely mechanical edit that matches them.

On edge cases, the null behaviour must not shift. Unboxing `(Integer) second` throws on null whether `intValue()` is written out or not, so nothing new can fail there. The percent helper still guards `usedPercent` with a null check before touching `doubleValue()`. In the key checks, `rememberedValue()` may hold a sentinel or an object of another type. Equality against a boxed `Integer` still returns false in that case, so the hash is applied just as before. Ordering matters too: `composer.getInserting()` is still evaluated first, so `rememberedValue()` is only read when not inserting.

Beyond this file, I need to make sure every spot I touch really expects an object or a primitive as I assume. Any method receiving the bare value should not have a primitive overload that would now be picked instead, because that would change which code runs. For `Intrinsics.areEqual` with an int and an `Object`, that still needs a quick look in the overload set. If a primitive-specific overload exists, I should confirm it gives the same answer.

A test should pin down that the behaviour is unchanged. The remaining percent should be null when `usedPercent` is null, clamped to 0 when usage is above 100, clamped to 100 when usage is negative, and `100 - used` in between. For the lambdas, changed flags whose low two bits equal 2 while the composer is skipping should call `skipToGroupEnd`. Any other flags should render the section. A recomposition test with a stable key should show the composite key hash is not reapplied when the remembered value already matches.